The view-binding classes take long lists of constructor parameters with generic names such as constraintLayout4, textView4 and viewStub2. Because of this, it is hard to see which argument fills which field. In HomeTabsBinding, for example, only the Javadoc tells a reader that contentContainer comes from the fourth layout argument and countText from textView4. A wrong position is easy to miss during review. The parameters that feed a field should carry that field's name, so the constructor documents itself. The parameter order, the types and the assigned fields must stay exactly as they are, so every existing caller keeps working unchanged.

The HomeTabsBinding constructor takes twenty arguments and assigns sixteen of them to final fields. The parameter names are positional and generic. The root ConstraintLayout is constraintLayout, appBar comes from appBarLayout, contentContainer comes from constraintLayout4, countText from textView4, statusText from textView5, pagerDivider from view, and so on. Four arguments are never stored: constraintLayout2, constraintLayout3, titleBar and textView3. Nothing in the code is wrong. The mapping is just opaque, and a reader has to count positions or rely on the Javadoc to trust it.

I'm renaming each stored parameter to match its field. Then every assignment reads this.x = x and a wrong pairing stands out at once. I'm leaving the four unused parameters with their current names rather than inventing meanings for them, since nothing in this class says what they are. I considered reordering or dropping the unused parameters, but that would change the signature. Callers, probably the static bind method that passes views looked up by id, would then need to change too. Renaming parameters changes nothing at the call site, and bytecode and behaviour stay the same. One detail needs care: rootView now names both the parameter and the field, so the parameter shadows the field and the this. qualifier has to stay on every assignment, or each one would just assign the parameter to itself. The same mechanical rename is going into RefreshListBinding10, DetailPageBinding6, ProfileBinding2, TitleBarBinding3 and other binding classes.

The Javadoc above the constructor describes the mapping in positional terms, with contentContainer as the fourth argument and countText as textView4. It still needs a look to check whether that wording stays accurate or should be updated now that the names speak for themselves. No behaviour changes, so a test would only confirm that bind still produces a binding whose fields, such as contentContainer, countText and pager, refer to the same views as before.